The UserPrefs accessors that store whether the customer-service button should be shown are named as if they held the app's version code. That misleads anyone reading the home screens or game detail screen. Rename them so their purpose is obvious, without changing behaviour.

UserPrefs.saveVersionCode and getVersionCode actually read and write an int under AppConfig.CUSTOMER_SWITCH_KEY, defaulting to 0. Callers store is_show_customer_service_btn there and then compare the value against 1. In TabHomeFragment, the guide method bails out unless getVersionCode() returns 1. The customer-server callback saves is_show_customer_service_btn through saveVersionCode, alongside the URL saved via saveSessionKey. NewHomeFragment even carries a comment explaining that the "version code" is really this switch, which shows how confusing the name is.

I'm renaming the pair to saveCustomerServiceSwitch and getCustomerServiceSwitch. I'm not adding new methods beside the old ones, because leaving a misleading alias around invites reuse. The preference key stays the same, so values already stored still read correctly. Every caller has to move together: TabHomeFragment, NewHomeFragment (including its null-server reset to 0) and GameDetailActivity.setupFloatingView. I should also search for any other callers before removing the old names. Since behaviour is unchanged, a test only needs to check that a saved value round-trips, and that the getter returns 0 when nothing has been stored.